The pattern setup flow tracks whether the user is on the first drawing or the confirmation drawing with a field called failCount. The name suggests a count of failed attempts, which misleads anyone reading the setup or reset logic. The field should be named for the setup stage it really represents.

In PatternActivity, failCount is documented as 0 before the first pattern is accepted and 1 while waiting for confirmation. It never counts failures. PatternSetupListener reads it to choose between the recording pass and the confirming pass, and sets it to 1 once an input of at least 4 characters is accepted. PatternClearClickListener sets it back to 0 and hides the reset button. I'm renaming it to step because that describes this two-state progression. A boolean could also work, but step keeps the existing 0/1 values and the documented meaning, so behaviour doesn't change.

Every reader and writer has to move together: the field declaration, both branches of the setup listener and its comment, and the clear listener. I'm also tidying that listener's constructor parameter from activity2 to activity with an explicit this assignment. Other references to failCount probably exist elsewhere and need a search. A test should pin down the sequence: a short pattern is rejected and the step stays 0; a valid one moves it to 1; clear returns it to 0.